On the listen-and-read screen, several list interactions misbehave. When a recording finishes playing, the playback icons are reset on the currently selected row instead of the row whose recording was playing. Tapping play on a row other than the selected one starts the video at that row but leaves the old row highlighted. Updating recording icons for a row that has scrolled off screen can crash the screen. The speech evaluator is also only released if it happens to be evaluating when the screen closes. All four should behave correctly.

Right now startAudio sets up the MediaPlayer with an onCompletion listener that calls setPlaybackIcons on selectIndex. The existing comment admits the flaw: selectIndex is the highlighted row, not necessarily the row whose recording was started from the audio click in the list adapter. If the user selects one row and plays another row's recording, the wrong row's icons are reset when playback ends, and the playing row keeps its "playing" state.

The fix is to remember which row started playback. I'll keep a private audioIndex field, assign it to position just before startAudio in the click handler, and have the completion listener use it. The row may have scrolled away by the time the audio ends. setPlaybackIcons probably goes through findViewByPosition as well, so I'll check that layoutManager.findViewByPosition(audioIndex) is non-null before calling it, and do nothing otherwise. I could pass the index into startAudio or capture it in a closure. A field matches how selectIndex is already handled and needs no signature change. Because a new play overwrites the field, only the latest playback's row is reset.

setRecordingViews has a doc comment saying the row must be on screen, and it chains findViewByPosition(position)!! calls that throw when the row is not laid out. I'll return early when findViewByPosition is null and rewrite the comment to say off-screen rows are skipped. The rest of the function can keep its !! calls, because the guard has already checked the view.

In the toggle handler, when the ExoPlayer is not playing, it seeks to the row's timeBeg and plays without changing the selection. If selectIndex differs from position, I'll first call adapter.setSelectIndex(position) and setSelectIndex2(position), so the highlight and the activity's state follow the row being played. When the tapped row is already selected, nothing changes.

In teardown, the evaluator's destroy() sits inside the isEvaluating branch, so an idle evaluator is never destroyed. I'll keep cancel() conditional and move destroy() after that branch so it runs whenever the evaluator exists.

Tests should cover these cases. Play row B's recording while row A is selected, and check that completion resets B's icons and leaves A's alone. Scroll the playing row off screen before completion, and check that nothing crashes. Call setRecordingViews for an off-screen position, and check that it does not throw. Tap play on an unselected row, and check that the highlight moves. Close the screen while the evaluator is idle, and check that destroy is called.